The asset browser fragment base class is hard to read and review. Its parameters and locals carry meaningless names such as paramBoolean, paramBundle, i1 and localCreativeSDKTextView. Its visibility calls pass bare 0, 4 and 8 instead of the View constants. A reader cannot tell what a boolean argument means, for example whether showMessage's flag marks a title, without tracing callers. The image-saving callback has the same naming problem. Both should read as ordinary, self-describing Android code, so that later fixes to loading, offline and orientation handling are easier. Behaviour must not change at all.

Nearly every method in AbstractAssetBrowserFragment uses placeholder names. showMessage takes paramBoolean and paramString, but the boolean actually decides title versus subtitle or error. It goes to BrowserMessageUtils when the fragment is embedded in the browser, and the string goes to a snackbar otherwise. setOnlineState's flag only decides whether requestLoad runs, so it really means "reload". checkOrientationChange keeps the orientation in i1, and hideMenuItems and restoreMenuItems loop with i1 and z. The lifecycle overrides (onCreate, onCreateView, onSaveInstanceState, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected) all take paramBundle, paramMenu and similar. The names say nothing, and that is the whole problem.

My plan is a rename only, using the names Android readers expect. Bundles become savedInstanceState where they come in on create or restore, and outState in onSaveInstanceState and saveOrientation. Menus become menu, inflaters inflater, resource ints resId, and counts count. In showMessage the flag becomes isTitle, which is what its doc comment says. In setOnlineState the flag becomes reload. setSelectionBarVisible's flag becomes visible. For setOfflineState I pick offline. I still need to check whether the method body reads that parameter before I settle on the name. I also want the abstract methods to get real names: createModel, setModel and setRefreshing. In Java, parameter names are not part of a signature, so subclasses that override these methods do not break.

Alongside the renames, I replace the literal visibility values. In setContentVisible, setEmptyStateVisible and the selection-bar count update, 0 and 8 become View.VISIBLE and View.GONE. In setSelectionBarVisible, 0 and 4 become View.VISIBLE and View.INVISIBLE. These are the same integer values, so the result is identical. It also makes the existing comment true on its face: the comment says the bar toggles only between VISIBLE and INVISIBLE, and a GONE bar stays GONE.

I am deliberately not restructuring anything, even where the code invites it. showCloudUnreachable copies this.model into a local and null-checks that local's cloud. It then calls this.model.getCloud() again for the isPrivateCloud test. I could fold those into one reference, but I leave the expressions as they are and only rename the local to accountConfig. Likewise, onOptionsItemSelected keeps its flag variable and its nesting. If this change stays purely mechanical, a reviewer can confirm it line by line, and any later logic fix stands on its own.

The same cleanup applies to ImageSaver, the multi-page save-and-publish callback. Its constructor arguments become callbacks and multiPageAsset, and the payloads in onCompletion and onError become data and error. The byte array in saveImage becomes imageData, and the caught exception becomes e. The cast in onCompletion and the try block in saveImage stay exactly where they are, so the ClassCastException note in the comment remains accurate.

Nothing outside these two classes should need to change, because only names local to each method move and every public or protected signature keeps its types. I will still search for any reflection or string-based lookup of parameter names, though that seems unlikely. A test should pin down that behaviour is identical. setSelectionBarVisible(false) should leave a visible bar INVISIBLE and a GONE bar GONE. The selection bar should be GONE at zero items and VISIBLE otherwise. setEmptyStateVisible(true) should hide the content frame. setOnlineState should call requestLoad only when its flag is true. A saved orientation that differs from the current one, and is not -1, should still trigger onOrientationChanged.